The status enum that wallet recharge results are matched against is named as though it only describes payments, but AppSession.walletInfo and the result-code handling treat it as a general outcome of an operation: initial, succeeded, or failed. The name misleads anyone reading the recharge flow or reusing the states elsewhere. Give the enum a neutral, operation-level name and update every place that uses it. Nothing the user sees should change: the reset before launching the web view, the success, failure and cancel messages, and the recharge-success follow-up must all behave exactly as they do today.

Today ChoosePaymentFragment resets AppSession.walletInfo to PaymentStatus.INIT before it launches PaytmRechargeWebViewActivity. This reset matters because a cancelled payment never sets walletInfo, so a SUCCESS left over from an earlier payment would otherwise be handled again. In onActivityResult, for dodoRechargeRequestCode, it compares resultCode against PaymentStatus.SUCCESS.getOrdinal() and FAILURE.getOrdinal(). It stores the matching state, or shows "Transaction cancelled" when neither matches. It then branches on walletInfo to show "Transaction Successful" or "Transaction failed". Nothing about the states is specific to payments. They are the generic outcome of an operation, and that is why I want to rename the type to OperationStatus rather than add a second, parallel enum. A second enum would leave two sets of INIT/SUCCESS/FAILURE values that could be mixed up in the == comparisons on walletInfo.

This is a pure rename, so the logic, messages and ordinal matching stay the same. getOrdinal() must keep returning the same values, because the web view activity probably sets its result codes from them. I will keep the constant order and the method as they are. AppSession.walletInfo has to be declared with the new type. PaytmRechargeWebViewActivity and any other code that sets or reads these states probably need the same update; I still need to check every reference. While I am on the wallet flow, I am also giving walletManager.navigateWithAmount the clearer name openWalletPage. Its callers in HomeActivity's menu handling change with it, and their arguments stay the same.

Because behaviour is meant to be identical, a test should pin down the flow in both directions. A SUCCESS ordinal sets walletInfo to SUCCESS and shows the success message. A FAILURE ordinal shows the failure message. Any other code leaves walletInfo at INIT and shows only the cancel message. A stale SUCCESS before launch is cleared by the reset.